The local variable names in the button drawable helpers hide what the values are. In the corner drawable, the radius used when the button is not rounded is called `roundedCornerRadius`, which says the opposite of what it does. In the badge/pill bitmap code, the bitmap is `bitt` and the pill's circle centre is `cWidth` and `cHeight`, which read as sizes rather than coordinates. I want these locals renamed so the code says what it means, with no change in how buttons are drawn. This is part of a wider readability cleanup across the app.

In `buildCornerDrawable`, the radius read from `R.dimen.bootstrap_default_corner_radius` is named `roundedCornerRadius`. It is only used in the non-rounded branch, because the rounded branch uses `height / 2`. So the name points the reader at the wrong case. Naming it after its dimen, `defaultCornerRadius`, fits what it holds and when it applies. In the pill-drawing method, `bitt` is just the bitmap. `cWidth` is `rectangle.left + rectangle.height()/2`, the x of the left circle's centre, and `cHeight` is `rectangle.height() / 2`, its y. Both are coordinates, not dimensions. `centerX` and `centerY` say that, and they make the right-hand circle at `centerX + textWidth` read clearly as the same centre moved along by the text width. I'll leave `radius` and `rect` alone. The existing comment already explains that the clip bounds start at left 0, so it needs no change.

I am choosing a pure rename over pulling out helper methods or constants. The aim is readability with no change in behaviour, and reshaping the drawing code would add risk for no gain. The arithmetic, the draw order (left circle, middle rect, right circle, then centred text) and the `Bitmap.Config.ARGB_8888` config all stay exactly as they are.

These are method locals, so nothing outside this file depends on them. The same sweep renames things in other classes too. One example is the public `volumeButton` field becoming `retryButton` in the activity that uses it, and its test is updated to match. There are also locals in the gallery fragment, loading overlay and poll renderer. No new test is needed for this file. Existing drawing tests, if there are any, should still pass unchanged, since the output drawables are identical.